The native ad manager does not use the ad library's public API. It calls types and methods with short, unclear names, such as v0.x_2, L0.b_2, v0.f_2.a_2, nativeAd.e() and ad.a(). That makes the code hard to read and hard to maintain against the Google Mobile Ads SDK as published. The SDK names should be used throughout: for loading, options, listeners, reading the ad's fields and destroying ads. Readability also suffers from raw visibility numbers and inconsistently qualified Android types. The preload, fallback, display and cleanup behaviour must not change.

NativeAdManager keeps two static slots: preloadedAd, which the next regular show uses, and exitAd, which is kept for reuse. Every ad that is replaced, rejected, or arrives after the activity is finishing gets torn down with a call named a(). Loading builds a video options object with b(true) and an options object with h(vops).c(1). It then creates a loader through v0.f_2.a_2, whose b, c, d and a calls register the ad callback, the listener and the options, then build and load. On failure the listener logs error.c() and retries at index + 1 in the ad unit id array. Binding reads the headline, body, advertiser, star rating, call to action, icon and media content through e(), c(), b(), i(), d(), f() and g(). None of these names say what they do, so checking the code against the SDK's documented behaviour is guesswork.

The goal is to use the SDK's public names throughout. Import AdListener, AdLoader, AdRequest, LoadAdError, VideoOptions and NativeAdOptions from the com.google.android.gms.ads packages. Use AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions, build and loadAd. Use setStartMuted(true) and setVideoOptions on the option builders, error.getMessage() for logging, and destroy() wherever a() tears an ad down. The class comment that names a() should name destroy() too. For binding, use getHeadline, getBody, getAdvertiser, getStarRating, getCallToAction, getIcon().getDrawable() and getMediaContent.

The literal 1 passed for the AdChoices placement is the one spot where I have to pick a named constant. I plan to use NativeAdOptions.ADCHOICES_TOP_RIGHT, which I believe is the constant with that value, and I should confirm it so the placement does not move. I could leave the numbers in and only rename the methods, but a bare 1 is exactly the kind of thing that hides intent. The same goes for setVisibility(8), which becomes View.GONE. Context is already imported, so I can drop the android.content.Context qualification in the method signatures. The final setVisibility call can use the imported View as well.

Control flow must stay exactly as it is. Every isFinishing guard that receives an ad still destroys the incoming ad and returns. cachePreloadedAd still destroys the old preloadedAd before replacing it. showLoadedExitAd still destroys the previous exitAd, and release() still destroys exitAd and nulls it. Each failure still falls through to the next index. The headline view is still cast without a null check, as its comment says. I am not touching that assumption here, because this change is about naming, not behaviour.

The other ad classes use the same opaque references and need the same treatment. InterstitialAdManager moves from H0.a_2 to InterstitialAd with InterstitialAdLoadCallback. AppOpenManager moves from x0.a_2 to AppOpenAd and its load callback. The sticker activity's banner imports move to the com.google.android.gms.ads package. Those files also pass a raw 0 to getSharedPreferences, which should become Context.MODE_PRIVATE, and one of them needs a Context import for that. The build configuration probably also needs a look, to make sure it depends on the published SDK so these imports resolve.

The first check is that everything compiles against the public SDK. Behaviour tests should pin down several things. A failing ad unit id makes the loader try the next one. Caching a new preloaded ad destroys the earlier one. An ad delivered to a finishing activity is destroyed and never shown. release() leaves exitAd null. A test should also confirm that with a null activity or an empty id list, the container is hidden, and that the AdChoices icon stays in the same corner as before.